The device-picker screen code calls its shared colour holder and its argument-check helper through short, meaningless names. A reader of this screen cannot tell that the header tint, icon tints, progress colour and the faded "no devices" text all come from one colour source, or that the weight guard reports a failure. Other screens use the same colour holder in the same opaque way. The holder and the helper should have names that say what they are, with every caller updated to match. The screen's look and behaviour must stay exactly the same.

In this lambda the colours come from a holder class called `ts0`, and the code uses it two ways. It reads the field `ts0.a` for the "listen on" header, for the back-button tint and as the base that `ColorValue.copy(0.7F, …)` fades to 70% opacity for the empty-list text. It calls the method `ts0.a()` for the music-note icon, the track line, the output-device icon, the loading spinner, and the Bluetooth icon and label. The comment on the empty text says it is white at 70% opacity, so the field is probably white. Both weight guards call `hy3.a("invalid weight; must be greater than zero")`. None of these names tell the reader what they refer to.

The trouble is that the names say nothing. You have to open `ts0` to learn that it holds colour constants, and open `hy3` to learn that `a` reports a failed check. So I will rename the holder to `ColorConstants` and the helper's entry point to `Checks.fail`. These names describe what the members do. Callers will read naturally, for example `ColorConstants.a` next to `ColorValue.copy`.

I will keep the member names `a` and `a()` on the colour holder for now and rename only the class. The code uses both the field and the method, and I have not checked that they return the same value. Renaming them to something like `white` could merge two different things or make a claim I can't back up. A class rename is enough to make the intent clear. Naming the members can come later, once someone confirms what each one returns. I also will not replace the fields or calls with inline colour literals. That would copy the value across many sites and cut the tie to one source.

Other code has to change too. Every reference to `ts0` in the project must move to the new name. `ValueUpdateLambda` is one: it calls `ts0.a()` for its default colour before tinting it by the animated value. There may be more call sites. I need to search the whole project, not just this screen, and do the same for `hy3` before I remove the old name. Any imports and the class file itself need renaming as well. If something refers to a class by name through reflection or keep rules, that still needs a look.

Edge cases are few, because nothing about how the code runs changes. Each guard checks `1.0F > 0.0`, which is always true, so `Checks.fail` is never reached from here. I will leave that condition and its message alone, since changing it is outside the scope of a rename. The clamp to `Float.MAX_VALUE` in `LayoutWeightElement` stays the same. The field read and the method call must each keep their own form. If I turn `ts0.a` into `ColorConstants.a()`, or the reverse, I could change which value a call site gets.

For testing, the build compiling with the old class names gone is the first check. Past that, a screenshot or semantics test of the device screen should confirm the colours are unchanged. It should cover the header and back tint, the 70%-opacity empty-state text, and the spinner colour. A similar check should confirm that `ValueUpdateLambda` still draws nothing at zero and tints its stroke by the value otherwise. A small unit test that `Checks.fail` still raises with the given message would confirm the helper kept its behaviour.